The screen tests each carry their own copy of the same small helpers: reading a list's rows, reading a text field from a row, and waiting until a list shows the expected rows. The copies have drifted. The IO tests read on-screen children after idling the main looper, while the others ask the adapter and do not idle. One consistent set of helpers is wanted, shared by every screen test, so list assertions behave the same everywhere.

FavoritesTest, DoorsTest, EventsTest and DiagnosticsTest each define a private text(View, int) that casts to TextView and reads its text. FavoritesTest and DoorsTest also define a private rows(activity) that finds their ListView and builds each row through adapter.getView. IOTest has its own rows(io, listId), which idles the main looper and then collects the ListView's children. It also has a private assertShown that waits for the expected rows and, if that times out, reports an assertEquals diff. These drift apart. IOTest reads only attached children. The adapter-based copies never idle, so results that filters publish on the main looper may not show up yet.

I am moving text(View, int), a single rows(ListView) and assertShown into the Screens base class. rows idles the main looper and then draws each position through the adapter, which merges the two approaches. Taking a ListView instead of an activity means every caller passes findViewById(its list id), and no per-screen overload is needed. A null adapter still gives an empty list. In FavoritesTest this removes the local rows and text and the ListAdapter, ListView and TextView imports. The remaining helpers there, row and names, now call the shared rows. The existing tests are the check: favorites names and row lookups must still resolve against the adapter-drawn rows.